The DAO's findByRealityId lookup lacks a test pinning down the intended rule. For entities that carry a btm, it should look the entity up by that btm. For all other entities it should look up by the primary id. An unknown value should yield null rather than an error. Without coverage, a regression could slip through unnoticed.

findByRealityId is meant to resolve an entity by its "reality id". That is the btm for entities that have one, and the plain id otherwise. I still need to read how the DAO decides which property to query. Probably it checks whether the entity type carries a btm. Customer has no btm, so it should fall back to the id. OrderItem has one, so the btm should win. If the choice is wrong, a caller passing a btm silently gets nothing, or gets the wrong row.

The test should use both paths in QueryTest. For Customer, looking up a known id should return the matching row, and "unknown" should return null. For OrderItem, I persist a fresh item through the service so its btm gets filled, which probably happens on persist. Looking up that btm must return the same id. Looking up the item's id must return null, which proves the id is not used when a btm exists. This needs the OrderItem import.